When the start-app test prints which tab is showing, it reports the tab's internal tag, not what a user actually sees on screen. The log line should name the visible label of the current tab, so the output matches the app as it appears on a device.

Right now the test waits for thumbnails, idles, finds mainTabHost and prints getCurrentTabTag(). That is the developer-facing tag given when the tab spec was built, and it can differ from the text on the indicator. What I want is the visible title. So I take the TabWidget, get the child tab view at getCurrentTab(), find its android.R.id.title TextView, and print that text. This only works if the indicator views really exist under Robolectric. That is why the new RealTabHost shadow lets TabHost and TabSpec run their own code rather than a stub. The shadow probably still has to be registered in the test config, and I need to check that.

Reading the tag is simpler, but it doesn't show what a user sees. The main edge case is a tab indicator built from a custom view that has no android.R.id.title. Then findViewById returns null and the print throws an NPE. That is acceptable if every tab uses a plain label, but I should confirm it. The test should pin down that the printed text equals the label shown on the current tab.